In the emotion-image selection loop of GameData, the list of candidate image entries for each emotion and sex combination has an unclear placeholder-style name, which makes the code harder to read. The variable should get a plain descriptive name, and behaviour must not change.

For each emotion, the loop looks up the zip entries keyed by the emotion plus the sex suffix. If that list is null or empty, it throws an IOException. Otherwise it removes a random entry so the same image is not picked twice in one problem. The local holding that list is called xxEntries. The "xx" prefix is unclear and says nothing about what the list holds, so I am giving it a simple name. It is a pure rename inside one method, with no effect on lookup, the exception text or the random removal.

The ternary inside remove() checks for null and a non-zero size again, even though the throw above already rules out both cases. Tidying that would be a logic edit, so I leave it out to keep this strictly a rename. The other files changing alongside probably carry similar naming cleanups and still need a look. Existing tests for image selection should pass unchanged. A check that no image repeats within a problem and that a missing key still raises the same message would pin the behaviour down.